The CMIS fetcher reads a document's content stream into memory but never closes that stream. This is true both when a document is discarded for exceeding the size limit and when it is read in full. Streams should always be released after reading, so repeated fetches don't leak connections or other resources.

Right now the loop in CMISFetcher reads chunks with IOUtils.read into baos and stops when a read returns 0. After each chunk it checks the size against maxSizeBytes. If the document is too large, it sets the discard message "Document too large", sets lastModified to 0, and returns straight out of the method. Nothing closes the stream on that early return, or on the normal path, or when a read throws. Each document fetched therefore probably keeps its underlying connection open until garbage collection, if it is ever freed.

I'll wrap the read loop in try/finally and close the stream in the finally block, so all three exits release it. Try-with-resources would also do this. But the stream is obtained earlier in the method, so scoping it there would mean reshaping more code. The finally block is the smaller edit. One detail: if close itself throws, that exception can mask an earlier read error. I accept that. A test should check that close is called both on a normal read and on an oversize discard.